The preview-message code still imports `ChatMessage` from several old packages. It also calls `JsonParser` methods under names that no longer match the consolidated parser and chat model. Because of this the default-reply preview code does not build against the unified `app.chat.dialog.ChatMessage` and the current `JsonParser` API. It should compile and route each message type to the correct parser again.

In `PreviewMessageTypeDomain` the preview builder still imports `chat.ChatMessage`. For template messages it branches on `message.type`: 201 goes to `parseTemplate`, 314 to `parseTemplateJson`, 901 to `parseRecurringMessage` (the only one that takes the context), and anything else to `parseTemplateMessageString`. These are the old entry points. The sibling view holders are moving to `app.chat.dialog.ChatMessage`, with `type` and `messageExtension` fields, and to renamed parser methods, so this file has to follow. I keep the dispatch exactly as it is and only swap in the new names. 201 becomes `parseTemplateMessage`, 314 becomes `parseHeaderTemplate`, 901 becomes `parseRecurringNotificationTemplate`, still with the context, and the fallback becomes `parseWhatsAppTemplate`. This block already reads `message.text`, so the field access stays as it is here. I still need to check that `text` exists on the new `ChatMessage`.

The `JSONException` handling and the other catch blocks stay untouched. Whether each new parser returns the same type the old one did still needs a check. A test should pin down one message each of types 201, 314 and 901, plus an unlisted type. Each should reach its intended parser, and a malformed body should still land in the existing catch path.